On the HaiTao sale info screen, an unexpected response shape brings up the "获取数据格式不对" toast, but the screen then goes on and casts the data anyway. Also, the banner auto-advance keeps reposting itself after the screen is destroyed. Both should stop cleanly: a bad reply stays harmless, and the carousel timer dies with the screen.

In the response handler, when allData is not a HaiTaoInfoBean, the code shows the toast and then falls through to the `(HaiTaoInfoBean) allData` cast. That would probably throw a ClassCastException, so the toast is useless. The fix is to return right after the toast. The null check that follows covers other cases and is not enough on its own, because the cast fails first. The same fall-through exists in HaiTaoSaleActivity, so I'm fixing both.

The banner auto-advance goes through `handler` and reposts itself, so it keeps ticking after the activity is gone and holds the activity in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Stopping it in onPause would also stop the carousel while the screen is only hidden. The same handler pattern is in the big-photo screen, the event list and TopTieFragmnet, so each gets the same cleanup. A test should destroy the screen and assert that nothing is still posted on the handler.